The binding classes look up their child views through an in-house helper, ViewLookup.findChildById. They should use the standard androidx view-binding lookup, ViewBindings.findChildViewById. Then they match what the view-binding library expects and no longer depend on a project-specific utility. The binding behaviour must stay exactly as it is today.

In ItemIconTextBinding2.bind, the root is first cast to FrameLayout. Then title, subtitle and icon are each fetched with ViewLookup.findChildById using fixed integer IDs. A missing title or subtitle throws a NullPointerException naming the resource. The icon goes through a null check before the binding is built. The only dependency on the lookup package is that import and those three calls. So I swap them for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments. I leave the cast order, the null checks and the message text alone. The comments depend on that order: a wrong root type still fails with ClassCastException before any missing-child check.

The same swap is needed in every binding that uses ViewLookup, including IconLabelBinding3, ImageCaptionBinding, ListRowBinding, CardRowBinding and DetailScreenBinding. The build probably needs the androidx viewbinding dependency if it isn't already declared. I should also check that nothing else still imports lookup.ViewLookup before I consider removing it. Tests should pin down three things: that a layout with all three IDs binds, that a missing title or subtitle produces the same "Missing required view with ID:" message, and that a non-FrameLayout root still throws ClassCastException first. I should probably also check how the code after the icon null check handles a missing icon, and keep that unchanged.